The direct debit review step shows the chosen frequency, the premium and the terms with their checkbox, but gives the customer no way to actually submit, so the flow dead-ends there. It needs a full-width submit button labelled with the review submit string. It must stay disabled until the terms are accepted and while a submission is already in flight, so nobody submits without agreeing or submits twice. This behaviour should be covered by a test, and the existing direct debit screen tests should stay focused on what they are named for.

In `ReviewScreen` the column ends after the terms-and-conditions block, which receives `onTermsAndConditionsToggled` and `onLinkClick`. Nothing renders a submit control, even though the screen already takes `onSubmitClick` and has `state.submitEnabled`. The fix is to wire those two together. I'll add a material3 `Button` after the terms block, calling `onSubmitClick`, with `enabled = state.submitEnabled`, `fillMaxWidth` plus padding, and text from `R.string.direct_debit_review_submit`. I'm keeping the gating in the state object rather than checking the terms checkbox in the composable. That way both "terms not accepted" and "submission in flight" stay one rule, owned by whoever computes `submitEnabled`.

For coverage I want a Robolectric test. It opens `DirectDebitActivity` with the `skip_landing` extra, seeds `DirectDebitViewModel` with `existingPaymentDetail` and a `paymentDetail` carrying a Monthly frequency, a "$100" premium and terms whose checkbox label is "I agree". It then navigates to `directDebitReviewFragment`. The test should check that "Monthly", "$100" and "I agree" appear in the semantics tree. It should also find the node that has a `Role` and contains the submit text, and check that it carries `Disabled`, because the terms start unaccepted. Finding the button by role plus descendant text avoids matching the bare `Text` node, which wouldn't have the disabled flag.

`DirectDebitSelectionTest` currently holds two cases. One opens past the landing and expects `DirectDebitSelectionFragment` with a navigator and the load error. The other, `opensOnTheLanding`, expects `DirectDebitLandingFragment` showing the same error. I'll cut the class down to the selection path, which is what it's named for. That means dropping the landing case and its import and rewording the class comment. Whether landing coverage is still wanted elsewhere needs a look.